The dispatcher's send-bytes cases reach into helper classes through fields that are all called generic names like owner and activity, so it is hard to tell which object each helper holds. Those fields should be renamed to say what they hold, with byte forwarding working exactly as before.

Cases 23 to 25 of DispatchTask forward a byte array to an activity's sendBytes by going through a back-reference on the target. ToggleIconTask and PlaycomputerToggleTask both reach it through a field named owner and then that object's activity. ActivityTouchListener holds a field named activity that has to be cast to PlaycomputerRemoteModeActivity. The names say little about the role. In ActivityTouchListener the field's type is probably broader than the activity it holds, which is why the cast is needed. I am renaming rather than changing the types, because the types may be shared with other callers.

I rename ToggleIconTask.owner to listener, PlaycomputerToggleTask.owner to host, and ActivityTouchListener.activity to target, then update these dispatch sites. The cast and the call chain stay as they are. Every other place that reads or assigns these fields, including constructors, still needs a look so it compiles. Once it builds, a test should check that each of the three cases still delivers the exact bytes to the right activity's sendBytes.